The TextWatcher callbacks in the single-item activity's text input and in the comments bottom sheet use meaningless parameter names (p1, p2, p3). That makes the callbacks hard to read and easy to misuse. They should carry the names the Android API documents, so each argument's meaning is obvious at a glance.

In SingleRalreRixActivity, the text input's watcher overrides onTextChanged and beforeTextChanged with parameters named p1, p2, p3. The onTextChanged body shows the character-limit toast whenever the text length is 800 or more, and beforeTextChanged is empty. The same placeholder names show up in the empty overrides in CommentsBottomSheet. The names hide a real trap: the two callbacks put different meanings in the same positions. The second int is "before" in onTextChanged but "count" in beforeTextChanged, and the third is "count" in one and "after" in the other. So anyone who later reads these values could mix them up.

I'll rename them to the framework's names: start, before, count for onTextChanged and start, count, after for beforeTextChanged. In Kotlin an override may rename parameters, so this changes no behavior. The length check and the toast stay exactly as they are. No new test is needed beyond confirming that both files still compile and that the 800-character toast still shows.